The slow slide show makes a new MediaPlayer for every letter but never releases the one it replaces, or the last one when the screen closes. A long show keeps piling up native players. Each replaced player, and the final one, should be freed.

Today update_i picks a branch by i. Each slide builds a fresh mp and plays it. Every branch after the first calls stop on mp before replacing it, so the old sound ends, but the object is never released. The branch for i==1 does not stop anything, and when the show comes round again that leaves Z's player still alive. Nothing frees mp in onStop or anywhere else either, so players accumulate for as long as the show runs.

Adding release to each of the 26 branches would be repetitive and easy to get wrong. Instead I keep a reference to mp at the top of update_i. After the try/catch, before i++, I release it if it is non-null and differs from the current mp. That one check handles the first slide, where mp may still be null, and the i==1 branch, since release also ends playback. It also covers a branch that throws before assigning, which leaves mp unchanged, so nothing is freed twice. An onDestroy override releases the final mp if it is set. Kids_ABCDActivity gets the same treatment, while in Abcd_list each player releases itself when its clip ends. The test should step through the slides and assert that each previous player has reached the END state.